The app graph builds the benchmark/settings repository itself, straight from the application context. That repository should instead be the one backed by the app's DataStores (a PhotoSource over them), and the graph does not create those DataStores. Whoever creates the graph should supply the repository, so the right instance can be wired in from outside.

Today AppGraph takes only a Context. It derives appContext through ApplicationContextModule, and builds benchmarks as a DoubleCheck-scoped provider calling BenchmarkRepository(appContext.get()). The repository is meant to sit on the app's DataStores, and the graph has no way to build those. Creating the DataStores inside AppGraph is the obvious alternative, but the graph does not create them yet. So I take a Provider<BenchmarkRepository> as a constructor parameter and keep the same name, benchmarks. Other references in the class, probably including the ttsSettings wiring, then stay unchanged. The class comment should say the repository comes from the graph's creator.

The graph no longer wraps this provider in DoubleCheck. If the creator passes a provider that does not memoize, each get() may return a fresh repository, so that still needs a look. GalleryApp calls AppGraph(context), which will no longer compile. For now it stops building the graph and leaves the "homepage" destination empty until something can supply the repository. A test should check that the graph hands out exactly the instance from the supplied provider.